The signature helper that fingerprints a package's signing certificates gets its reflection utilities from a time-picker dialog class. This ties a security-related helper to an unrelated UI class, so any change to or removal of that dialog could break package lookups. The reflective calls (the calling user id, the current user id, and the per-user package lookup) should go through the project's shared device-support reflection utilities instead. Behaviour must not change, including the fallback to user 0 when a reflective call fails.

Today the helper reads the calling user id and its own user id by reflecting on UserHandle's getCallingUserId and myUserId. Both start at 0 and are replaced only when the invoke result is not null. When the two ids differ, it reflectively calls PackageManager.getPackageInfoAsUser with the package name, flag 64 and the calling user id. Otherwise it calls getPackageInfo(pkg, 64) directly. All the reflection goes through BaseTimePickerDialog.findMethod and invoke. That dependency makes no sense for this class, and it is the only reason the helper is coupled to a dialog.

I'll route every reflective call through ReflectUtils in device.support. The other option is to copy a small private findMethod and invoke into this class, but that would duplicate helpers the project already shares. The shared findMethod probably needs explicit parameter types, so the no-argument lookups will pass an empty Class array. The getPackageInfoAsUser lookup already passes its String, int, int types. The control flow, the log line for the resolved method, and the flag value all stay exactly as they are.

The edge case I must keep is failure handling. The current code treats a null invoke result as "use 0", and treats a missing method as a lookup that yields nothing usable. I still need to check that ReflectUtils.findMethod returns null, rather than throwing, when a method is absent. I also need to check that ReflectUtils.invoke returns null on a null method or on an exception, so that the existing try block and null checks still behave the same. I should also search for other callers of BaseTimePickerDialog's reflection helpers, since the dialog may no longer need to expose them.

Tests should cover two paths. When the two user ids match, the direct getPackageInfo path with flag 64 is used. When they differ, getPackageInfoAsUser receives the package, 64 and the calling user id. A test should also confirm that a failed reflective lookup leaves both ids at 0.